Saving a normal pressure setting, a smart setting, or the combined configuration sends nothing useful to the device. Each command is built from an empty header, so the device never gets a valid frame. The settings should reach the device with the right command prefix and length/type byte, and the app should not fail while sending them.

In PressureBleManager, three send paths each start from a header built as an empty byte array. The normal setting save then copies 4 header bytes into cmd. The smart setting copies 5, with the type picked just before it. The combined config path writes header[3]. Every one of these indexes past an empty array, so the send throws instead of writing a frame. I'm filling each header with its own command bytes. Normal gets 0x41 0x54 0x31 0x06, which is a fixed length of 6. Smart gets 0x41 0x54 0x32 0x11 followed by the type. Combined gets 0x41 0x54 0x33 with a placeholder 0x00 that is overwritten by the summed payload length. That matches what the copies and the index already expect. I'm not restructuring anything else.

One edge case: the combined length is cast to a single byte, so a payload over 255 bytes would wrap. That probably needs a look later. Tests should pin down the exact written frames. A normal setting with 8/10/12/30/20/10 should produce 0x41 0x54 0x31 0x06 followed by the reordered values. A smart setting of type 2 should produce its header followed by the stored small config. Invalid limits should write nothing.